Several jobs the agent runs by itself once enrolled have no tests in the background jobs suite: the Wi-Fi, Bluetooth and camera receivers the application registers on an owned device, the device status upload's root report, reapplying the battery list through the OEM config app when a package is added, the older APK install chain (worker download and install service), and clearing the database once it grows past 100 MiB. Each should be tested end to end against the in-test server. Where a test exposes wrong behaviour in the install path, the app code should be fixed too.

The suite today takes each job the app queues and runs its worker by hand, because WorkManager starts nothing by itself here. That fits most of the new cases: the status upload and the database size check can both be queued and run as before. The older install chain cannot. AppInstallerWorker downloads through Fetch and waits for the platform's answer, so I let the GreedyScheduler run queued work by setting its mInDefaultProcess flag. The class comment then has to mention this exception for the v1 install chain.

The receivers are hard because WifiStateReceiver and BTStateReceiver keep their context, WifiManager and a lazy DevicePolicyManager in static finals. They were filled by whatever application first loaded them, so a later test would act on a stale context. Plain reflection cannot write a static final, so a small helper writes through Unsafe, giving each field what a fresh process would give it. I also clear isNormalBootInitialized and call initialize(), so the receivers are registered by the application's own startup path rather than by the test. Robolectric's DevicePolicyManager keeps owner restrictions in UserManager but returns none per admin. The Wi-Fi receiver probably asks per admin whether DISALLOW_CONFIG_WIFI is set, so a small shadow answers getUserRestrictions from UserManager. The test covers: on a Wi-Fi connection, saved networks outside the configured list are removed; a paired phone loses its bond; an unpaired headset leaves Bluetooth on; an unpaired phone turns it off; a new picture becomes a CAMERA_NEW_PICTURE event with its address and queues UploadDeviceEventWorker.

For the root report, I install a root manager package, run a status upload and check that the body says compromised and names the root apps string. Then I remove the package, run another upload and check that the string is gone. That pins that each run reports only its own findings, with nothing carried over. For the battery list, TC601 must put the list into the OEM config app's restrictions under the next profile id and start its MainService. S988 must leave the restrictions alone and only advance the serial.

The install chain needs app fixes. The completion PendingIntent in AppInstallerWorker is an implicit, immutable broadcast, so the status extra the platform adds cannot be filled in. It needs FLAG_MUTABLE, and with that an explicit package. Also, AppInstallManager's Fetch listener deletes and reports every FAILED download on the shared instance, including FileDownloadWorker's own ones, so one failed download could be reported twice and cut short the worker's retries. It should only act on its own download groups. With both fixed, the test can pin exact counts for a 404: the first try plus Fetch's two automatic retries, then six more from the worker, which makes nine requests. It also pins two toasts, the HTTP_NOT_FOUND one and "install com.notes failed: download failure". It checks that no new session is opened and that a successful commit records this agent as installer.

AppInstallIntentService reads its APK from a content address. A throwaway ContentProvider answers the name and size query, and the resolver is given the bytes. ApiInstallReceiver only reads name and size, so it is run first for coverage, then the service, and the test checks that a session is committed.

For the size check, I verify the 23-hour interval and that small data is kept. Then I pad the file past 100 MiB with a zeroblob table and checkpoint the WAL so the file length really grows. Events, locations and logs should all be cleared, and the run must fail once the device is no longer enrolled.